The tube (sleeve) printers' settings for density, half-cut method and half-cut depth do nothing at the moment. The same is true of the queries for the loaded consumable's type and spec and for the print length calibration: each sends an empty byte array. Tube jobs therefore never configure the printer and never learn what is loaded. These calls should send real commands carrying the configured values.

Right now TubeBasePrinter's setDensity, setHalfCutMethod and setHalfCutDepth each call sendBytesData with an empty array, waiting 2000 ms when isSleep is set and 0 otherwise. The des, halfCutMethod and halfCutDepth fields are never sent. setDensity does check des >= 0, but then sends nothing. queryConsumablesTypeSpec and queryPrintLengthCalibration also send empty arrays with a 2000 ms wait, so the consumable answer the caller expects as two bytes (type, then spec) cannot come back. The byte layout belongs in PrintUtils, which already builds GS ( K settings through sendSetting and 10 06 n status queries. I'll route the settings through PrintUtils helpers: setPrintDesityEsc for density, and setHalfCutMethodEsc and setHalfCutDepthEsc for the half-cut values (fn 0x36 and 0x37), each taking the value, isSleep and dataSendUtil. I'll point the two queries at new QUERY_CONSUMABLE_TYPE_SPEC and QUERY_PRINT_LENGTH_CALIBRATION constants. That keeps one definition of the bytes rather than literals scattered across printer classes.

I keep the des >= 0 guard so an unset density is still skipped. The isSleep delay has to keep working inside the helpers, which I still need to confirm. The query codes beyond the known ones are my own choice for this build, so a real printer may expect other bytes, and the PrintUtils doc says so. A test should pin down the exact bytes each call writes, including the values it embeds, that a negative density sends nothing, and that the two queries send their 10 06 frames.